On the tag/topic idea list, when a comment deletion message arrives, the post's comment count is decremented even if the delete request did not succeed. The count can also drop below zero. The count should fall only after a successful deletion and should never be negative.

TagTopicIdeaFragment registers two message listeners that react to comment removal. Each one reads key_aid from the message bundle and, if it is positive, calls setCommentNum with getCommentNum(aid) - 1. Neither listener checks whether the operation behind the message actually succeeded. A failed delete therefore still lowers the displayed count. Repeated or stale messages can also push it below zero, which then shows up in the UI as a negative number.

I'll add an isMessageOK(message) check alongside the aid > 0 guard in both listeners. I expect that helper already exists in the fragment or its base class and reads the message's success state, but I need to confirm that. I'll also clamp the new value with Math.max(..., 0) so the count bottoms out at zero. Both listeners need the same fix because they share the logic. Tests should cover three cases: a failed message leaves the count unchanged, a successful one decrements it by one, and a decrement at zero stays at zero.